Several shared dispatcher classes, including SwitchHandlerTwo, still declare that they implement ResourceUtils.Callback. That interface is being retired, so these declarations should go and the classes should stop presenting themselves as that callback type. Their other behaviour and interfaces must stay as they are.

SwitchHandlerTwo is a single-dispatch class: a final kind picks the branch each interface method runs, and unlisted kinds take the default. Its implements clause lists ResourceUtils.Callback next to Sink, Transform, ValuePredicate and the others. SwitchHandlerOne, SwitchHandlerThree, ActionDispatcher and CallbackDispatcher list it too, so I am dropping it from all of them together. Keeping a leftover declaration on only one class would leave the retirement half done.

The clause is only part of the job. Each class probably has a method that overrides the Callback method, likely with @Override, and a per-kind branch for it. Those need a look and should be removed, or the @Override will fail to compile. Any caller that passes a SwitchHandlerTwo instance where a ResourceUtils.Callback is expected also needs checking. Every other interface and the INSTANCE_10/INSTANCE_11 constants stay unchanged. A compile of the whole project, plus the existing dispatch tests for the remaining interfaces, pins this down.